After adding a relative on the add-person screen, the screen that opened it does not get the new person's identifier back correctly, so the newly added person cannot be selected reliably. Also, when adding fails for network reasons, the message should appear the way the app's other messages do.

When the add request succeeds and the new person is stored, AddPersonActivity finishes with RESULT_OK and puts "fid" in the result intent. The value it puts is family.id, but callers such as the patient picker look people up by fid. I expect a test to compare the returned extra with the fid of the stored Family, and that test would not match. So the fix is to return family.fid. Remapping ids on the receiving side would also work, but returning the key callers already use is the smaller and clearer change.

In onFailure the screen dismisses the loading dialog and then calls HeadToast.showMsg directly. I'll switch this to BaseActivity's showToast helper and keep the same text, "添加亲友失败，请检查网络". Then a test can read the last toast after the looper idles. Tests should check that the returned fid equals the stored record's fid, and that the failure toast text shows up.